The database search screen has four defects. Unfavoriting an item removes its id by substring, so it damages other saved ids that contain it and can leave a stray trailing comma in the stored "hrefs" list. Restoring number ranges can crash when the parsed number array is empty. An advanced "words" condition with an empty value ("name=") crashes while being restored. Once any search has a checked ATC field, every later jump from the presenter still reports ATC as selected. The favorites list should stay accurate, these inputs should not crash, and the ATC flag should reflect only the current search.

Start with favorites. When an unfavorite request succeeds, the presenter reads the comma-joined "hrefs" string, calls replace(id, "") and then collapses ",," to ",". That is substring removal. If "12" is removed from "112,12,5", the first id also loses its "12" and becomes "1". Removing the last entry leaves a trailing comma, and the comment already admits this. I want only whole entries that equal the id to go. I split on ',', filter out exact matches and join with ','. I prefer this over patching the replace with comma-aware patterns, because that approach still fails at the start and end of the string. One point is worth noting: every exact duplicate of the id is dropped, just as replace already removes every occurrence. That is the right result for a set of favorites.

In the number-range restore, the else branch checks count != null before it reads count.substring(0, 1) and indexes into numArr. At that point count is probably never null, so the check guards nothing. The real danger is an empty numArr, where numArr[0] throws. I change the guard to numArr.isNotEmpty(), because that is the condition the indexing depends on. The ":" branch reads numArr[1], so how numArr is built for that case still needs a look. I won't claim it is covered.

For the "words" limits, each " _and " segment is split on "=" and nameStr[1] is read unconditionally. The split currently calls dropLastWhile { it.isEmpty() }, so "name=" collapses to a single element and nameStr[1] throws. Without that trim, "name=" yields the name and an empty string, and the value is read as "". A segment with no '=' at all still produces one element. I'll update the comment so it states that an '=' is still required, and I won't imply more than that.

is_atc is a presenter field. The jump-building method sets it to true when a checked atc field appears and never clears it. After one ATC search, every later jump passes true. I reset it to false at the start of that method, next to where limitMap and the buffer are freshly created, so it depends only on the fields in the current jump. I'll rewrite the comment near the assignment to match. I also need to check whether anything else reads is_atc between jumps and expects it to persist.

Tests should cover the following. Removing "12" from "112,12,5" gives "112,5". Removing the last id from "a,b" gives "a". Removing the only id gives an empty string. A words string containing " _and name=" restores without throwing and uses "". A range with an empty number array does not crash. Two consecutive jumps, the first with a checked atc field and the second without one, pass true and then false.